Several doc comments and inline comments carry work-log markers such as "K7 r25", "part F3" or "moved back from ComposableContentLambdaRest". They record when and from where something was moved, not what the code does. For a reader of ComposableContentLambdaCopiesRest, the tag in its class comment is noise that points at history nobody can act on. The wanted outcome is comments that describe only the code's present roles and behaviour, with that history gone and the prose otherwise intact.

The class comment on ComposableContentLambdaCopiesRest lists what kinds 4, 6, 14, 16 and 21 and the default case are. Kind 6 is the legacy text field setSelection action and the default is the magnifier modifier. Kind 14 is movableContentOf's wrapper, kind 16 is MutexImpl's lock cancellation, kind 4 is the one-argument cancellation handler adapter, and kind 21 is the Semaphore's cancellation release. Near the top it also carries the parenthetical "(K7 r25, from ComposableContentLambdaRest)". That tag names a work round and the class the code came from. It says nothing about behaviour, and it will only mislead someone who tries to follow it. The fix is to drop that parenthetical and reflow the paragraph to the usual width. Every statement about the kinds stays as it is.

I'm not rewording the descriptions, because they are accurate and match the switch. Renaming or restructuring the class would also be wrong here, since the task is only about the comment. A plain edit that keeps the meaning and removes the tag is the smallest honest fix. No fields, kinds or code paths change, so behaviour cannot shift.

The same kinds of markers appear elsewhere and should go in the same sweep. These include "K7 r25 (moved back from …)" on ComposableContentLambda's cases, "part F3" in Color, "K6 r34" in ColorsContentLambda, "K8 r22" in CleanupHandle, "K7b r44" in CommonKt and "part H3" in the BonjourUiUtils button. Some of these comments also carry "no file holds it" notes, which describe history rather than the code and can go too. I need to keep the substantive mappings, for example that the copy's selectedPostId slot is FeedUiState.transientMessage. There is nothing behavioural to test. A build confirming that the comments still parse, plus a search for leftover round tags, is enough.